If the SDK reports a failed initialization before the game sends INIT, the game never hears about it. INIT only answers with INITED when the SDK has already succeeded. An early failure should also produce an INITED reply with FAIL, so the game isn't left waiting.

Right now NativeForUE keeps sdkInited as a plain boolean that starts false. initSDK calls inited(SUCCESS) only when that flag is true. So an early setSdkInited(false) can't be told apart from "nothing reported yet", and FAIL only reaches the game when setSdkInited runs after INIT. I'll make the field a nullable Boolean with null meaning unreported. initSDK then answers whenever the field is non-null, with SUCCESS or FAIL matching its value. A second flag to track "reported" would also work, but one tri-state field keeps the state in one place. The queue flush and initSDKCalled behave as before.

The test helpers have to follow. Game.reset must restore null, not false. The polling check in GameActivityTest can't cast a possibly null value to boolean, so it compares against Boolean.TRUE. In the existing test I'll add a case: reset, call setSdkInited(false), send INIT, and expect an INITED reply beginning with FAIL and gameCode g2.